The canvas class that runs the game keeps the car and the run in one-letter fields such as j, z, v and r. Tests that read them are hard to follow. These fields should get descriptive names so the code and tests say what they check.

The canvas class a_2 keeps the run phase in j, where 0 is none, 1 is the camera showing the track and 2 is the timed run. It keeps the car's distance, speed, place across the road, height, vertical speed and in-air flag in z, v, x, y, w and q, with the camera in r and the booster in o. Methods a and d stand for the per-frame step and the driving step. Only the comments explain these letters, so RunTest reads "H.v.j == 1" with no hint that it waits for the camera phase to end.

I'm renaming these in a_2 to phase, distance, speed, across, height, climb, airborne, camera, booster, frame, drive and the like. Then every test that touches them has to follow: RunTest, ViewTest, RuleTest and the helper H. In RunTest that means only the phase checks and the wait loop. The asserted values stay as they are, since behaviour must not change. The existing tests passing unchanged apart from the names is the check.